When the login password is changed or migrated, the app saves the new encrypted password to preferences first and then re-encrypts each card's seed (column4 in the Cards table) one row at a time. If any row fails part-way, the saved password no longer matches some or all of the card seeds, and those cards stop working. The stored password should only change once every card has been re-encrypted. A failure should surface to the caller instead of being quietly logged. The same applies to the sibling login activities, and card names should stop appearing in log output.

Both re-key paths in OldTextLoginActivity follow the same order. They put the new password_encrpyt, and in the second path password_hash too, into the preferences editor and call edit.commit() at once. Then they open a cursor on "select * from Cards". For each row they rebuild a FileBean from column6, derive the new seed with YESsafeTokenSDK.getNewEncryptedSeed, and call update on the same table while the cursor is still walking it. Any exception lands in a catch that only prints the stack trace. So a crash in the SDK call, or a parse problem on one row, leaves preferences pointing at the new password while some rows still hold seeds encrypted under the old key. I see no way back from that state.

The fix I want separates computing from writing. During the cursor loop I only compute: each new column4 goes into a map keyed by column1. Once the loop finishes cleanly, a second loop runs the updates, and edit.commit() moves after that loop. A failure anywhere in the computation phase then leaves both the database and preferences untouched. It also stops writing to Cards while a query over Cards is still being read.

I use a LinkedHashMap so updates run in the order the cursor produced them, which keeps behaviour predictable. Keying by column1 is fine because the update is "column1=?", so two rows sharing a key would get the same value either way. I considered wrapping everything in a database transaction, but that depends on what SqlcipherDBOp exposes, and the preferences commit cannot join it anyway. Deferring both writes covers the common failure, which is an exception during re-encryption. It is not fully atomic, though. An exception inside the update loop can still leave rows half-updated, and in that case preferences stay on the old password.

In the first path the catch also rethrows, so the caller learns the re-key failed instead of carrying on as if it worked. I need to check that the enclosing method can propagate Exception, or that its caller handles it. The second path's catch still only prints, but since commit now sits after the updates, a failure there at least does not commit the new password. In the later block, a false result from getPwdcorState currently causes a silent return. I make it throw "password is wrong" so it goes through the existing catch path. I still need to confirm what that catch does after printing the trace.

The Log.e calls used the card's appname as the message and a counter string as the tag. I switch to TAG with only the counter, so card data no longer goes to logcat. TextLoginActivity, CopyOfOldTextLoginActivity and CopyOfTextLoginActivity carry the same loop, so they get the same reordering, rethrow and import additions. The copy activities also stop calling getCurrentFocus() when hiding the keyboard and use the clicked view's window token, which avoids a null focus.

A test should make getNewEncryptedSeed throw on, say, the second card. It should then assert that password_encrpyt in preferences is unchanged and that every column4 still holds its original value. A passing run should show every card re-encrypted and the new password persisted. A wrong-password run through getPwdcorState should take the failure path, not return quietly.